When the player cannot connect to its playback service, tapping play does nothing visible. No error is shown, and later play or retry attempts never reconnect, so the player stays dead until the app restarts. A failed connection should show an error telling the user to tap Retry, and Retry should really try to connect again.

In RadioPlaybackController, the listener on the controller future wraps future.get() in runCatching and only handles success. There it stores mediaController, adds playerListener, and replays any pending station. On failure nothing runs, as the existing comment says. mediaController stays null, controllerFuture keeps pointing at the failed future, and the state never leaves whatever status the play request set. The stale future is probably what stops later requests from reconnecting. I still need to check how the connect path decides whether to build a new future.

Adding an onFailure branch is the smallest fix and fits the existing runCatching chain. It sets controllerFuture to null so the next request builds a fresh connection, and it moves _state to ERROR with the message "The player could not start. Tap Retry to try again." I'll update the comment to match. For the test, Robolectric's declareComponentUnbindable on RadioPlaybackService forces the bind to fail. The test should pin down that playStation ends in ERROR, and that retryCurrent then passes through BUFFERING and back to ERROR. That sequence proves a second connection attempt actually happens rather than Retry hitting the dropped future.